In the city picker, choosing a different province can leave the district column still showing districts from the previously selected city. The same can happen when a city is re-selected and its new districts have not yet been loaded. The district column should be emptied whenever its parent selection changes, so users never see districts that don't belong to the current province or city.

Today `loadCities` clears `cities` before querying the children of the province, and `loadAreas` clears `areas`, but neither touches the area list when the province changes. Even in `loadAreas`, the adapter isn't told right away that the list was emptied. So if the query returns nothing, or the later code path skips a notify, `areaAdapter` keeps rendering stale rows. Its backing list may also be out of sync with what the view shows, which can probably cause index trouble on scroll. The existing comment already says the cities column should empty out on a null result, and the areas column needs the same guarantee.

The fix is to clear `areas` in `loadCities` as well, and to call `areaAdapter.notifyDataSetChanged()` right after clearing in both methods. I'd rather do that than rely on `loadAreas` being called later, because the city query can return null or empty and then no area load follows. A test should pin down two cases. Switching to a province with no cities must leave the area column empty. Switching cities must never briefly show the old districts.